The success handling in the unread-messages sending service casts each `messageArray` element to `JSONObject` before reading `android_dev_msg_id` and `receiver_id`. This makes the line hard to read. The values passed to the conversation handler must stay exactly the same.

On a successful send, the service builds `handller_Success` with two fields and posts it to `HandlerHolder.conversationHandler` as message 26. `local_id` is `android_dev_msg_id` with the `device_id` + `uuid_number` prefix stripped out. `receiver_id` is copied as is. Both are read through an explicit `(JSONObject)` cast on `messageArray.get(k)`. I need to check how `messageArray` is declared. If its element type is already `JSONObject`, for example a typed list, the cast does nothing and only adds parentheses around an already long expression. If it is a raw `JSONArray`, `get` returns `Object`, and `optString` could not be called without the cast.

Once the element type is confirmed, I drop the casts and call `optString` directly on `messageArray.get(k)`. I keep the same keys, the same prefix replacement and the same message number. I am not switching to a local variable or to `optJSONObject`. That would change how missing elements behave, which is more than this cleanup is meant to do. A test should check that message 26 still carries the stripped `local_id` and the original `receiver_id`. For example, prefix "d1u2" with id "d1u2107" should give "107".